The help screen builds its open, back, yes and no commands with bare numbers for the command type (4, 7, 3). A reader has to rely on a comment to know what each number means. The commands should be declared with the named MIDP types so the intent is readable and harder to get wrong.

In the HelpScreen constructor, openCommand and yesCommand use type 4, backCommand uses 7 and noCommand uses 3. A comment above them says 4 is OK, 7 is EXIT and 3 is CANCEL. The code works, but it depends on that comment staying accurate, and someone adding another command could easily type the wrong number. MIDP already defines these values as Command.OK, Command.EXIT and Command.CANCEL. Swapping them in keeps the behavior identical, because each constant has the same value as the literal it replaces. Priorities and labels stay exactly as they are.

The same literal pattern appears in the search screen, the sign-in form, the terms screen and ChoiceItem, so I'm converting those in the same sweep to stay consistent. The explanatory comment is now redundant and could go, but it does no harm. Since nothing should change at runtime, a check only needs to confirm that each command still reports the same getCommandType() as before and that the screen lays out the same soft keys.